When Hong Kong dollars are chosen and no live rate has been stored, menu prices come out far too high. The fallback rate runs the wrong way, Hong Kong dollars to baht rather than baht to Hong Kong dollars. Prices should convert correctly without a fetched rate.

In CurrencyController, getHKDRate reads the stored SHARED_PREF_HKD value and falls back to "4.08" when nothing is saved. Other rates appear to be stored as baht-to-target multipliers, so 4.08 looks like the inverse: roughly how many baht one Hong Kong dollar buys. The exchange API probably returns no Hong Kong rate, so the preference is likely never written and the fallback is what users get. That inflates every HKD price about seventeen-fold. The fix is to make the default the baht-to-HKD figure, 0.245, rather than inverting at the call site. Inverting there would also hit any rate that does get stored in the correct direction.

I extend the currency-dialog part of HomeActivityTest. After the GBP check, it switches a CurrencyController to "HKD", asserts that convertPrice(1000) gives 245, and then sets "GBP" again. The reset matters because the later menu steps in the same test expect GBP. The test leans on the fallback, so it assumes no HKD preference has been saved in the test environment.